The result view model's LiveData holders are declared as wrapped in `Resource`, but the derived views treat each value as a plain `Event` and read it with `peekContent()`. The declared types disagree with how the values are used, and the result callbacks elsewhere take loosely typed `Either` values. The types should match what is actually posted and observed, so the code type-checks cleanly.

`DorriLioResultViewModel` declares `_saveResult` as `MutableLiveData<Resource<Event<ResBaseModel>>>` and `_ltResult` as `MutableLiveData<Resource<Event<DorriLioResultUI>>>`. Yet `saveResultView` and `ltResultView` map each value with `it.peekContent()`, which is an `Event` method, so the map lambda gets a `Resource` where it expects an `Event`. `_uploadError` is likewise wrapped as `Resource<Failure>`. Unless `Resource` happens to expose `peekContent`, which I doubt, these maps do not fit the declared types. The `Resource` layer adds nothing the observers use.

I want to remove the wrapper rather than unwrap it inside each map. The values are probably already posted as bare `Event`s and `Failure`s, and the sibling callback classes are being tightened to `Either<Failure, ResBaseModel>` at the same time. With the wrapper gone, the `resource.Resource` import is no longer needed. Every place that posts to these three holders, and every observer of `saveResult`, `ltResult` and `uploadErrorView`, still needs a check for the new element types. A test should confirm that posting an `Event` to each result holder reaches its view through `peekContent()`, and that a posted `Failure` reaches `uploadErrorView` unchanged.